The custom pager container implements a page-change listener through an interface called `bn`, with callbacks named `a`, `a` and `b`. Nobody can tell which callback does what. It should use the support library's proper listener type and callback names so the container reads clearly and matches the other pager listeners in the app.

CustomViewPagerContainer is a FrameLayout that listens to its ViewPager. It has three callbacks. The first `a(int)` is empty. The second `a` takes a position, an offset and a pixel offset, and forces a redraw while `scrolling` is true, so pages drawn outside the bounds refresh. `b(int)` sets `scrolling` to true for any state other than 0, which it treats as idle. The names `bn`, `a` and `b` are unclear, and the two `a` overloads are told apart only by their parameter lists. That makes the class hard to read, and it is easy to put logic into the wrong callback.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay exactly as they are. I'll drop the `bn` import. The other new listener in the project already uses this interface, which keeps things consistent. I could also replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, but I'm leaving the comparison as it is for now. Whoever registers this container as a listener probably needs a check that it still compiles. A test should confirm that scrolling turns on for a non-zero state and off for 0, and that onPageScrolled only redraws while scrolling.